When a home-page item's link already carries a full https address, tapping it should open that exact address in the browser. Today, full links seem to be treated like relative paths and joined onto the server base, so such items may open a broken page.

The home-screen test shows how a tapped item's link reaches the browser. A relative id such as "newmallapp/page.php?id=3" is expected to be prefixed with the server base. The click handler takes the link from the view's tag under R.string.tag_id. That handler probably checks only for an "http" form, or none at all, before prefixing the base. So an "https://" link comes out as base plus full address. I want links that already have a scheme left alone, and only relative ones prefixed. I'll check on the scheme, not on any host, so it works wherever the link points.

For the test, I'll reuse the first current view of the adapter in the existing test. I'll set its tag to an https address, click it, and assert that the started activity's data string equals that address unchanged. The existing relative-link assertion stays, so both branches stay pinned down.